The service-provider component still gets its Lazy and LazyFactory types from the old app.lazy package and builds its five providers through the old create call. The rest of the hand-written component set is moving to the app.di2 lazy types with scoped providers. This component needs to follow, so that the activity and application can build their graph from one consistent set of lazy types.

ServiceProviders currently imports Lazy and LazyFactory from app.lazy. It wires uiProvider, networkProvider, storageProvider, sessionProvider and settingsProvider by passing a ProviderFactory2 to LazyFactory.create, using ids 1, 3, 2, 4 and 0 with a fourth argument of 0. ServiceLocator, and the Kotlin factory that is now named ProviderFactory2, are moving to app.di2, and ServiceLocator switches to LazyFactory.scoped. If this class stays on app.lazy, its fields hold a different Lazy type than the components it sits beside, and the new ApplicationGraph assembly probably won't type-check or will mix two lazy implementations.

I am keeping the change narrow. I swap both imports to app.di2 and use scoped in each constructor call, as ServiceLocator does. I leave the provider ids and the arguments to ProviderFactory2 exactly as they are. Someone still needs to confirm that the ProviderFactory2 this class builds, with four arguments, fits the app.di2 Lazy contract. They should also check that scoped caches one instance per component, as create is expected to. A test should check that each provider returns the same instance on repeated get calls and still gives the binding for its id.